In the ChatView composable, the chat list's padding goes through an unclear helper, `l0_2.o(Modifier, paddingValues)`, imported from `I0`. Call sites like this are hard to read and maintain. The Scaffold padding should use the standard Compose padding call, and the list must lay out exactly as it does now.

ChatView builds a Scaffold with the FAB at FabPosition.End. Inside its content lambda, ChatList gets a modifier built as `E0_2.i(l0_2.o(Modifier, paddingValues), 1.0f)`. The inner call applies the scaffold's paddingValues to Modifier, so it probably behaves like the padding extension. The `I0.l0_2` import is there only for that one call. Other listener classes are being moved the same way, from short opaque helpers (`gc.l_2.f`, `I0.l0_2.k`, `l6.g_2.b`) to the named Intrinsics, LifecycleOwnerKt and BuildersKt calls. This file should follow suit.

I'll replace the inner call with `Modifier.padding(paddingValues)` and import `androidx.compose.foundation.layout.padding` in place of `I0.l0_2`. The outer `E0_2.i(..., 1.0f)` is probably a weight or fill-fraction modifier. I'm keeping it as it is, because I haven't confirmed which standard call matches it, and guessing could change the layout. Before I drop the `l0_2` import, I need to check that nothing else in this file still uses it. A screenshot or layout test should confirm the list is still inset by the scaffold padding and does not slide under the FAB.